The argument names on the block analytics calls no longer say what they carry. For example, the boolean on the invest-ideas show event is called isAutoscroll, but it really marks whether the block has been visible for one second. Rename the arguments so the calls read accurately and match across blocks.

InvestIdeaBlock reports a show event from both onBlockShow and onBlockShow1Sec. Each call passes the idea count as limit, and the boolean as isAutoscroll: false for the plain show, true after a second. Nothing about the boolean relates to autoscrolling, and limit is really a count. The click event has its own mismatch. It is keyed by event.news.id and event.news.name, but the arguments are ideaId and ideaText. AlfaWealthBlock has the same problem with offers and timeSpent.

I'm renaming the arguments to newsId, title, invIdeaCount and oneSec, and count and oneSec in AlfaWealthBlock. I also fix the KDoc on onBlockShow1Sec so it names oneSec. The stale "timeSpent = true" comment in AlfaWealthBlock still needs a look. The analytics interface declarations have to change together with these call sites, and any other callers or fakes will need checking. The values sent stay the same, so a test should pin down that onBlockShow sends oneSec false and onBlockShow1Sec sends true, with the list size as the count. It should also confirm that nothing is sent when the data is not the Ideas state.